The test helper that links a builder element (a table or graph) to the Quarterly Sales report drives the link and link-prompts dialogs by sending raw GET and POST requests. It builds the form fields itself and pulls the Region option value out of the HTML with a regex. Because of this it never checks that the dialog pages can actually be used the way a user uses them. It also misses cases where the server rejects the link. The helper should go through those dialogs in a real browser instead, and confirm that no dialog errors remain at the end.

Today, linkToQuarterlySalesByRegion opens builder{dialog}Linking.do with the element index. It then requests builder{dialog}LinkPrompts.do directly with an encoded reportUrl and finds the Region option's numeric value with a regex. It posts okDialog with a hand-written field name for the first prompt rule and section1 as the target section. Last, it posts okDialog to the linking dialog with linked=true, linkType=ANOTHER_REPORT and the reportUrl. Apart from the Region regex, none of these requests look at what the page offers. If a form is missing, an input name changes, or the prompts button has stopped working, the helper still passes. The one check is that a Region option shows up.

I want the helper to act like a user. It should open the linking page in HtmlUnit and find the form with id openLinkPrompts. It fills in reportUrl with the plain, unencoded target, because the browser does the encoding, and presses the "Prompts" button. On the linkPrompts form it picks section1 as the target section and chooses the Region option by its visible text, so no regex is needed. It presses OK, sets linked to true on the form it lands on, and presses OK again. Taking the form by position with getForms().get(0) on that last page is a bit loose. I am assuming the linking dialog's page has only one form, which I still need to check. I leave linkType to whatever value the page already has. That should still select ANOTHER_REPORT, but I need to confirm it.

The browser needs the session that the HttpClient already holds, since the builder state sits on the server. So I copy every cookie from the client's CookieManager into the WebClient's cookie manager, on host localhost with path "/". The java.net.HttpCookie is converted to org.htmlunit.util.Cookie one at a time. The WebClient is opened in try-with-resources so it always closes. The request URLs start from base instead of going through the get and post helpers.

The new check is that the dialogErrors element is empty after the final OK, with the page XML as the failure message. This matters most for a request that went through with no HTTP error but still carried a validation message. Callers use the same signature as before, so nothing else has to change, as long as the imports for WebClient, HtmlPage and CookieManager are already in the file.